The language model classes, such as LanguageVideo, use an unclear helper class l_2 from package F7 for null-parameter checks and null-tolerant equality. Readers cannot tell what l_2.e and l_2.a do. The code should use the standard Kotlin intrinsics in their place, so the intent is obvious and the odd dependency goes away.

LanguageVideo calls l_2.e(other, "other") at the top of compareTo, which reads as a non-null parameter check. Its equals calls l_2.a on caption and on videoFileId, which reads as a null-tolerant equality. The same pattern repeats across the sibling JSON model classes, and a comment in SearchResultsCallbacks names F7.l_2.e and F7.l_2.a. I probably should not keep the F7 import anywhere, because the name hides the behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures. I will import Intrinsics, swap each call for its Intrinsics equivalent, and update comments that cite the old helper. The remaining obscure imports, K8.H_2 and q_2.f for ordering, stay for now.

Behaviour should not change, except for one assumption I still need to confirm: that l_2.e throws on null the same way checkNotNullParameter does. A test should pin down three things. compareTo with a null argument should throw. equals should treat two null captions as equal, and a null caption against a non-null one as unequal. Objects with the same caption but different videoFileId should compare as 0 and still not be equal.